Gifts in chat are now paid in diamonds, not in the gems that come with a membership, and a user gets diamonds by exchanging gems in the wallet. The chat history test still assumes the peer's bought gems pay for the gift directly. It should exchange first so the peer has diamonds to send a gift.

In whatThePeerSendsShowsAndStaysAsHistory, the test signs in a VIP, creates a pCreateOrder for the peer and marks it paid. It then relies on the gems from that order to cover the gift the peer sends over the socket. Gift charging probably now draws on diamonds, as the ChatGiftTest changes suggest. If so, the peer's gift would go unpaid, and the relayed message this test checks for would not arrive.

The fix mirrors what vipMember in ChatGiftTest is to do as well. After the order is paid, I call "exchange" with productSku "1" through ChatGiftTest.call on the peer's token and assert a status of 200, so a failed exchange shows up at that point rather than as a missing message later. I also reword the comment to say that diamonds exchanged for the bought gems pay for the gift. The rest of the test, which opens the chat and checks the peer's message appears and stays in history, stays as it is.